The progress colour enum `ProgressColor` goes by a different import alias in each file that uses it: `ProgressionBarColor` in the sample layout, `ProgressionBarFillColor` in the bar itself, and `RentalProgressionStep` in the bottom sheet card. The bar composable is also aliased in the card. Someone reading or searching the code cannot easily tell these are the same type. Every file should refer to the enum and the bar by their real names.

Today the sample layout in `FenteTixRentalProgressionBarSingletons` imports `ProgressColor` as `ProgressionBarColor` and builds five bars with it. The bar composable imports the same enum as `ProgressionBarFillColor`, uses it in its `fillColor` parameter, its exhaustive `when` and its preview. `BottomSheetInformationCard` imports the enum as `RentalProgressionStep` and the bar as `RentalProgressionBar`. These aliases never clash with anything; they just hide the real type. The step alias is especially misleading, because the values are colours, not steps. No caller can search for `ProgressColor` and find every use.

The fix is to drop every `as` alias and write the real names. I could instead standardise on one shared alias, but that would still hide the real type, so I'm not doing that. In the sample layout this means swapping the import and qualifying GREEN, RED and ORANGE as `ProgressColor`. The bar, its preview and the card need the same rename. I'll also update the comment next to the `when` so it names `ProgressColor`. Behaviour does not change: the colours, progress values and spacing stay identical. The rename needs no new test; a clean compile of all three files confirms it. Afterwards I should check that no other file still aliases these imports.